The view models still call getter methods such as getVersionName() and getProfile() on the build wrapper and profile storage. Those classes now expose plain properties instead, so these call sites no longer line up with them. Each call site should read the property so the project compiles again. Debug data must stay the same: app version, public IP, connection details, and a user hash that falls back to "-".

In buildDebugData, NetworkErrorViewModel reads the app version through buildWrapper.getVersionName() and the user hash through profileStorage.getProfile()?.usernameHash, with "-" as the fallback. In the same codebase, other view models are moving from setter and getter calls to property access: profileStorage.profile, DramerexApplication.self, and animationStorage.showZoomAnimation. That means the underlying classes are probably being switched to Kotlin properties, and these Java-style calls have to follow. The fix is to read buildWrapper.versionName and profileStorage.profile. I am not adding wrappers or keeping the old getters. A null profile still has to give "-". The state copy also has to keep happening after the public IP lookup, so concurrent updates are not overwritten.

Other call sites need the same update, including the staging and airport view models. A test should check two things. First, a null profile gives userHash "-". Second, the version string from the build wrapper ends up in the debug state unchanged.